The power-use smoke test spells out every persistent-data key and tuning number it touches as its own literal: MUI stamina and its maximum, the Ultra Ego hit counter, the shadow clone id list, the transfiguration stock and summon marker, chakra, the hollow mask value, and the 88-tick Hakai erasure length. If gameplay code renames a key or retunes a duration, the test can quietly read or clear the wrong entry and still pass or fail for the wrong reason. The test should follow whatever keys and durations the gameplay systems themselves use, with unchanged assertions.

Today checkStaminaPowers clears "V6MUIStamina" and "V6MUIStaminaMax" by string, then expects exactly 90 stamina and a maximum of 101 after one dodge. It zeroes "V6UltraEgoHits" before checking that one absorbed hit reads as 1. The Hakai check loops from 0 through 88 inclusive. The clone check clears "KageBunshinEntityId". The transfiguration check seeds "TransfiguredHumanStock" with 20 and finds summons by "voidscythe:transfigured_summon". The hybrid check fills "V6Chakra" and "V6ChakraMaximum", and the hollow check sets "voidscythe:hollow_mask" to 5. Each of these strings is a second copy of a name the systems already rely on.

That duplication is the real problem. The test is only meaningful if it writes the same entries the system reads. If the key in TransformationSystem drifts from "V6MUIStamina", clearing the literal does nothing. MUI would then start from whatever stale pool is left, and the exact-90 assertion becomes noise. The same applies to EGO_HITS and to the death reset check, which reads the counter back. So I want the test to reference TransformationSystem.STAMINA, STAMINA_MAX and EGO_HITS, and HakaiSystem.ERASE_DURATION. It should also use EntityKageBunshin.CLONE_IDS_KEY, IdleTransfigurationSystem.STOCK and SUMMON_TAG, ChakraSystem.CHAKRA and MAXIMUM, and HollowficationSystem.MASK_TAG. Production code needs the same treatment so there is one owner per name. MenmaReleaseItem appends to the clone id array through CLONE_IDS_KEY, MalevolentLimitlessItem checks the domain through LegendaryTechniqueBridge.DOMAIN_TYPE and DOMAIN_UNTIL, and InfiniteVoidDomain looks up its arena through ArenaManager.INFINITE_VOID. Every other reader and writer of these strings still needs a look before I trust that nothing holds a private copy.

One could argue the literals are useful, because these keys persist in player data and a silent rename would strand saved values. That is a save-format concern, though, not what this smoke test checks: it tests power behaviour. If pinning the on-disk names matters, that belongs in a dedicated check comparing each constant to its expected string. Keeping literals here only ties behavioural assertions to spelling.

The Hakai loop needs care. It runs inclusive to the bound, so with ERASE_DURATION it makes one more call than the duration value, which matches the current 89 calls if the constant is 88, as it presumably is. I'll keep the inclusive bound so the last erasure tick is not dropped. The comment and failure message still name 88 explicitly, so they should be checked against the constant. If the duration is ever retuned they will mislead even though the loop stays correct.

The value types must line up too. The clone key holds an int array, and the test only removes it, which is type-agnostic. The summon tag is read with getBoolean, and stock, chakra, stamina, the hit counter and the mask value are ints. Since the constants only replace names, the put and get calls stay the same and so do the numeric values: 20 stock, 50_000 chakra, mask 5, and the 90 and 101 stamina expectations.

For verification, the smoke test should behave exactly as before: MUI cancels one hit and leaves 90 of a 101 maximum, and exhausted MUI lets hits through and never drops below 0, for both the built event and a real hurt. Ultra Ego should record one hit and reset on death, Hakai should remove the target after the full sequence, transfiguration should consume stock, and the hollow mask should equip. Any failure after this change points to a key or duration mismatch, which is exactly what I want the test to surface.